The message-thread refresh action goes through an unclear helper, d_2.W, to run the repository refresh on the session store's context. It also passes constructor arguments by names that no longer match the repository code. It should run the refresh in the usual way, with current argument names, and still wait for the refresh to finish so that a failure leaves the content not marked ready.

Right now RefreshAction builds a RefreshMessages object with messageRepository and threadId. It hands that object and messageRepository.sessionStore to d_2.W, an unclear static helper. The comment says the call suspends until the refresh finishes and lets failures propagate, which suggests that d_2.W switches context and invokes the object. The sibling draft and older-message actions make the same call, so the helper is probably being dropped everywhere. RefreshMessages's parameter for the repository also seems to be named repository now, so the current named argument will probably not compile.

I'll use withContext(messageRepository.sessionStore) and invoke refreshMessagesCoroutine() inside the block. That keeps suspension and exception propagation, so the state update after it still runs only on success. This assumes sessionStore is a CoroutineContext and RefreshMessages is invocable, which still needs a check. A test should confirm that a throwing refresh leaves state not ready, and that a successful one updates it.